Two methods in the student service, getStudentPerformance and getStudentHomeworkStats, each carry their own copy of the rule for choosing which class assignment a student's figures are drawn from. With a year given, the rule takes that year's assignment. Without one, it takes the active assignment, or failing that the latest. The copies already differ slightly in their comments and can easily drift apart. I want one place that defines this rule, so that both features always pick the same placement for a student. Their current behaviour must stay exactly as it is.

Right now getStudentPerformance and getStudentHomeworkStats each build an Optional of StudentClassAssignment the same way. If academicYearId is non-null they call findByStudentIdAndAcademicClassAssignment_AcademicYear_Id. Otherwise they call findByStudentIdAndIsActiveTrue. Then, only when the result is empty and no year was given, they fall back to findFirstByStudentIdOrderByIdDesc. The logic is identical in both, but written twice. A later change to one, say a different fallback order, would silently make performance and homework stats disagree about which class the student is in.

I'll move this into a private helper near the bottom of the class, next to markRollbackOnly, and have both methods call it. Inside it, I'll return early for the year case. For the no-year case I'll chain Optional.or with a supplier for the latest-assignment query. That reads more directly than reassigning a mutable variable. The supplier also means the second query runs only when there is no active assignment, just as today. I'm keeping the helper private rather than exposing it on StudentService, because nothing outside needs it.

The edge cases to keep are these. When a year is given and the student has no assignment for it, the result stays empty with no fallback to the active or latest one. The old condition tied the fallback to academicYearId being null, and the early return keeps that. With no year and no active assignment, the latest by id is used. With nothing at all, the result is empty. The callers' handling of empty is unchanged: performance returns the "Student has not been assigned to any class" error, and homework stats returns a zero-count success. Optional.or needs Java 9 or later, which I should confirm against the build's target level.

Tests should pin down several cases for both public methods. With a year given, only the year query is used and the latest-assignment query is never hit, even when the year query comes back empty. With no year and an active assignment, the latest query isn't called. With no year and no active assignment, the latest assignment's class drives the results. With nothing found, each method keeps its distinct response.